The click callback on the binding classes goes by different names: some use _internalCallbackOnClick, others handleClick. One shared, plain name, onClick, is wanted across all bindings, so the handler interface stays consistent and the callback is easy to find and implement.

ClickableItemsBinding implements the click-handler interface through _internalCallbackOnClick(int, View). It switches on the item number, and every listener built in the constructor is a ClickListener2 carrying this binding and an id from 1 to 12. The same callback is called handleClick in the filter-dialog and spin-game bindings, and the refresh callback has a similar internal-style name. Both names are awkward. The interface method is probably being renamed to onClick, so each implementation has to follow or it stops overriding the interface and no longer compiles.

I keep the switch bodies and the listener ids exactly as they are, so routing does not change. The constructor comment names the method, so I update it too; otherwise it points at a name that no longer exists. I still need to check every ClickHandler implementer and every caller, probably ClickListener2 itself, for the old names. A test should confirm that a click on any of ids 1 to 12 reaches the same branch as before, and that unknown ids are still ignored.